A smart vector thruster that is set to always enabled but left in SMART mode, with no computer driving it, produces no thrust. It still counts as active, though, so it shows as firing and plays its sound. Only an engine that actually fires should count as active. An always-enabled engine the player controls should really push its body.

In the tick, nowActive is true when the engine is not a cluster member, is either driven or defaultEnabled, and has effective max thrust. The force, however, comes either from the computer command (when driven) or from the player thrust along the axis, and only when getFCCPlayerThrust is above zero. An always-enabled engine in SMART mode with no computer therefore has zero force but is still active, and that active flag is what drives the client sound. I am changing the condition from defaultEnabled to player > 0.0, so that the active flag matches the allocated force. Undriven firing also needs someone to apply the force. A sable$physicsTick on the block entity can push the body with allocatedForce whenever the engine is not FCC-linked. When it is linked, the computer applies the force, so the body must not receive it twice.

Tests need updating. The sound test sets defaultEnabled, so it now also has to put the engine in PLAYER control mode before the client tick starts the sound. In the mode test, an always-enabled undriven SMART engine must assert that it is inactive. A computer test should check that a commanded thruster's own physics tick adds no velocity to the body.